The client list screen no longer fits the list base class it extends or the permission-flow helper it uses, so the fragment does not build. The list base is now typed by the kind of row data it holds and expects its transform to return typed recycler items. The permission-flow builder uses different argument names, and the permission-result callback has a different parameter type. The client list should keep working exactly as before: filtered, grouped, with letter headers, opening details on tap, and importing from contacts once READ_CONTACTS is granted.

Right now ClientListFragment extends CoreListFragment with no type argument and overrides transformDataSet with a client-typed dataset but an untyped List<Any> result. The body runs the client pipeline in RecyclerTransformer: it filters out clients that do not match the keywords, groups them by leading letter or symbol, puts a text header in front of each group and flattens the groups. In onCreate the fragment registers an action flow gated on READ_CONTACTS that runs importClient. It also clears the floating action button out of the gutter while the flow runs and restores it afterwards, but only when view is not null.

The cause is that the base has moved to a typed form, CoreListFragment<T>, and the other list fragments are moving with it. DocumentClientListFragment, ItemListFragment and DocumentItemListFragment all now declare their row type and return List<RecyclerItem<RecyclerView.ViewHolder>> from transformDataSet. So this fragment has to declare CoreListFragment<Client> and return the same typed list, which needs the RecyclerItem and RecyclerView imports. The pipeline itself stays as it is. The output of flattenAllGroupsToSingleList should already be that item type, because the sibling fragments return it directly. The body reads dataSet while the parameter is named dataset. That probably resolves to a member of the base, as it does in DocumentClientListFragment and DocumentItemListFragment, but I want to confirm that it still means the data being transformed.

The permission builder is the second break. registerActionFlowGatedByPermission now takes requestCode, permission, deniedMessageResId, permanentlyDeniedMessageResId and action. inOrderToClearGutter now takes clear and restore. I am keeping named arguments rather than switching to positional ones, because several of these are Int resource IDs, and named arguments stop two of them from being swapped without any warning. I keep the mapping slot for slot. The title string goes where the rationale resource was, and the description goes where the rationale-description resource was. I should still check that showing the title string as the "denied" message and the description as the "permanently denied" message reads sensibly to the user. The new names suggest different roles than the old ones.

The onRequestPermissionsResult override moves from Array<out String> to Array<String> to match the signature the base now declares. I keep the forwarding to permissionFlows, since that is what lets importClient run after the grant.

Some edge cases need to hold. The request code is still PermissionRequest.ContactsReadForClientImport.ordinal, so reordering that enum would still change the code the flow matches on. The restore lambda keeps its view != null guard, because the flow can finish after the view is destroyed, and the synthetic floatingActionButton would no longer resolve then. Keyword filtering must still come before grouping, so that empty groups do not produce stray headers. The odd integer literal passed as the first constructor argument stays as it is. It is unclear what it refers to, and the change doesn't need it touched.

A test should check that transformDataSet on a mixed client list with keywords returns one header directly above each surviving group, in order, with no header for an empty group. It should check that a granted result for the ordinal request code calls importClient. It should check that a denied result shows the denied messaging and does not import. Finally, it should check that restoring the button is skipped, without a crash, when the flow finishes after the view is gone. The build compiling is also a check here, since every other CoreListFragment subclass has to agree on the same typed signatures.